On the LB home screen, the "今日打卡" section still shows the shared attendance card. That card offers none of the LB actions: pausing with a reason, resuming, clocking out, or opening attendance history. LB workers need to do all of these right from the home screen. A clock-out done there must also take the user back to MainActivity's attendance gate, the same as any other clock-out, so the home screen and the gate never disagree about whether someone is at work.

Right now LbHomeScreen renders the shared AttendanceCard inside its scrolling column. That card knows nothing about the LB pause/resume flow or the LB history screen. MainActivity's gate decides what to show from the activity-scoped AttendanceViewModel. I probably need to confirm exactly how it reads that, but the point is that a state change made from the home screen must reach that view model. If it doesn't, a clock-out from the home screen would leave the gate hidden.

My plan is to replace the card with LbAttendanceBar, driven by an LbAttendanceViewModel. The bar's history button launches LbAttendanceHistoryActivity through its newIntent. I also get the gate's AttendanceViewModel with viewModel(). Inside this composable that resolves to the activity's instance, so refreshing it is what moves the gate. I call refresh on the LB view model once on entry. A second LaunchedEffect, keyed on clockedIn and isPaused, refreshes the gate view model only once the bar's state has loaded. That guard keeps the initial empty state from triggering a pointless refresh. Keying on the status rather than wiring a callback into each button means that pause, resume, and clock-out all propagate without the bar needing to know the gate exists. The AttendanceCard import is no longer needed and gets replaced.

The test should start from MainActivity with the user already clocked in and check several things: the "Clocked in since" text appears; a pause with a blank reason is disabled; a real reason produces the "Paused" toast and shows the reason; Resume produces the "Resumed" toast; the history icon starts LbAttendanceHistoryActivity; and a confirmed clock-out returns the user to the gate.